The tee helper class has confusing local and parameter names that make it hard to read. Parameters are called tmpTeeInfo, tmpTeeItem and mWorkInfo even though none of them is temporary or a member field. A local that holds an icon file name is called teeIndetity, which is misspelled and names the wrong concept. Another local, teesIdentity, differs from the existing teeIdentity by a single letter. I want these names to say what the values are, so readers stop misreading the caching and lookup code. Behaviour must stay exactly the same.

Right now the overloads getTeeInfo(TeeInfo), loadTee(TeeItem) and loadTee(WorkInfo) take parameters named tmpTeeInfo, tmpTeeItem and mWorkInfo. The tmp prefix suggests a throwaway copy and the m prefix suggests a member field. Neither is true: each is just the argument that the method null-checks and passes on to the id or string overload. In the image-display code, the local teeIndetity holds item.getIcon(), and the load-complete callback uses it as the key when it stores the downloaded bitmap in BitmapUtil. The name says identity, but the value is an icon file name, and the word is misspelled. In the lookup that splits teeIdentity at the last underscore, the prefix lands in teesIdentity. That name sits right beside teeIdentity, and the two are easy to swap when reading the comparison against teeInfo.getTeeIdentity().

I plan a pure rename. The parameters become info, item and workInfo. The cached key becomes icon, since that is literally what it holds. The prefix becomes infoIdentity, because it is compared to a TeeInfo's identity. I considered also switching the display call to use the captured local instead of calling item.getIcon() again. I am leaving that alone so that nothing beyond the names moves.

Edge cases to watch are shadowing and capture. The renamed icon local is captured by the anonymous loading listener, so it must stay final. I also have to check that no other local or field called icon or item is already in scope in that method. The item parameter name in loadTee(TeeItem) only needs to avoid clashing inside that one-line method. workInfo is already the parameter name used by showWorkTee, but that is a separate method, so the two do not collide. All three renamed parameters are method-local, so callers are unaffected. Java call sites do not depend on parameter names, so nothing else in the project has to change.

Since behaviour is meant to be identical, a test would check the same cases as before. The object overloads return null for a null argument. loadTee(WorkInfo) returns null for an empty identity and otherwise loads identity plus ".png". A successful load caches the bitmap under the item's icon string. The identity lookup still finds the TeeInfo and TeeItem pair from the prefix before the last underscore.